The recreational fishing vessel list shows wrong data. Its state is shared through the activity, so page and list data can leak between screens or fragment instances. On refresh, the list is emptied without the view being told, so the display is stale. Each fragment should keep its own list state, and refresh should redraw cleanly.

Right now `initViewModel` gets `RecreationalFishingVesselFragmentViewModel` through `getActivityScopeViewModel`. The page, pageSize and `fishingRequest` state therefore lives as long as the host activity and is shared by any other fragment in it that asks for the same class. A fresh instance of this fragment probably picks up the old paging and list state. Scoping it with `getFragmentScopeViewModel` ties the state to this fragment's lifecycle. Before switching, I should check that nothing else in the activity relies on reading this view model at activity scope.

The refresh path resets `mState.page` to 1 and `pageSize` to 10, then calls `adapter.getData().clear()` and requests `getBoatShip` again. Clearing the backing list directly does not notify the RecyclerView. Until the response arrives, the view can still hold old rows whose data is gone, which risks wrong positions or an inconsistency crash. Calling `notifyDataSetChanged()` right after the clear keeps view and data in step. A test should check that the list is empty right after refresh and that paging starts at page 1 in a new fragment instance.